Capture stops too early when stopRecord is called for an AudioCallback while an AudioDataListener is still registered. Today only the AudioCallback list counts, and garbage-collected callbacks still count as registered. Capture should keep running while any live AudioCallback or AudioDataListener remains.

Right now getAudioCallbackListSize returns sAudioCallbackList.size() and nothing else. It ignores sAudioCallback2List, which holds the AudioDataListeners. Per the AudioHook comments, both stopRecord overloads use this count to decide whether to stop capture. So a data listener that is still attached can lose its frames as soon as the last AudioCallback unregisters. The lists hold weak references, and the doc on unregisterCallback says cleared references are never pruned. That means a callback that has been collected keeps capture alive forever.

I'll fix this inside the count itself. First it drops cleared entries from both lists with removeIf, then it returns the sum. This way both stopRecord paths get the corrected count without a second helper. I also need to update the unregisterCallback and AudioHook docs to match. Whether these lists can be modified concurrently while removeIf runs still needs a look. A test should check that stopping the callback with a listener still registered leaves frames flowing, and that stopping both ends capture.